Recurring calendar appointments are missed. A weekly appointment that began earlier is not picked up when its next occurrence falls inside the days-ahead window, so its reminder never goes out. Such appointments should count by their actual upcoming occurrence and carry that occurrence's start time.

The calendar test expects getEventsForDaysAhead(app, 1) to return Midnight, Home and LastMinute, leaving out Today and Deleted, which suggests the helper filters event rows by their own DTSTART. A recurring event keeps the DTSTART of its first occurrence, so a weekly appointment that began six days ago probably falls outside the window and gets dropped. I want the lookup to go by expanded occurrences rather than by raw event rows, so a repeating series shows up at the occurrence that actually lands in the window. It should keep the ordering by start time, the deleted filter and the selected-calendar filtering, which the test checks right after.

The test helper addEvent needs a way to store an RRULE. The test should add a series starting dayAt(-6, 9) with FREQ=WEEKLY and check two things. First, it sorts between Home and LastMinute. Second, its startTimeMillis equals dayAt(1, 9), not the original start. That proves the occurrence time flows through to the returned event.